Persisting the picked frame range in the video range pick screen reads the slider through a binding field that no longer matches the layout binding. The slider is now exposed as `rangeSeekBar`, a `RangeSeekBar`. The job has to use it again so the chosen start and end frames are saved correctly.

Right now `PersistPickedFramesJob` gets the slider from `pickLayout`'s binding as `rangeSlider` and holds it in a `MediaCallback` variable. It then calls `getStartProgress()` and `getEndProgress()` on it to build the range that filters `pickLayout.frames`. The picked list fills in the frame count on the new `VideoInfo`. The binding now exposes the control as `rangeSeekBar`, so the old field reference and its `MediaCallback` typing no longer line up. Other classes that read this same binding are being moved to renamed fields in the same way, for example `RangeNudgeListener`.

The fix is small. I read `rangeSeekBar`, type the local as `RangeSeekBar`, and add its import. I keep the local name `rangeSlider` so the filtering and logging code stays the same. A test should pick a range and check that the persisted frame count matches the selected start and end, with both ends included as the range step of 1 implies.